The inventory alert transaction cache handles three cases wrongly. When an alert has no node and the enterprise distribution group is overridden, its delivery method is never set. When a parent alert detail is removed, the check on whether each child is still fed by another parent looks up the wrong key, so it gives the wrong answer. Deleting inventory alerts also leaves them in the procurement alert graph. Alerts should always carry their delivery method, and children should be removed only when nothing else references them. Deleted alerts should disappear from every structure that tracks them, so stale entries do not skew later alert evaluation.

In the distribution-group setup, the branch for no node key with `bEnterpriseDGOverridden` sets the default group id and marks the alert as not default, then returns early. The delivery method is never assigned on that path, while the other branches presumably reach the assignment further down. The least disruptive fix is to set `deliveryMethod` inside that branch before the return, rather than restructuring the if/else chain. I also need to update the method's doc comment, which currently describes the unset delivery method as expected.

In the recursive detail removal, each relationship whose parent is the detail being removed is queued for direct removal. The child detail should follow only if no other relationship lists it as a child. The lookup on the "ChildInventoryAlertDetailKey" index passes `getChild_Inventory_Alert_Key()`, which is an alert key rather than a detail key, so the result does not reflect the child's real parents. I should pass `getChild_Inventory_Alert_Detail_Key()` instead. Once the lookup uses the right key, the relationship being iterated is itself in that list, so comparing to zero would never queue a child. The threshold should be "at most one", meaning only the current relationship. A test should cover two cases: a child with a single parent gets removed, and a child shared by two parents survives removal of one of them. The comment above the check needs rewording to match.

In `deleteInventoryAlerts`, alerts are removed from the indexed per-item list and then deleted one by one. Nothing removes them from `graphProcurementInventoryAlerts`, so the graph keeps nodes for deleted alerts. I'll call `removeEntity` with each alert's key inside the loop. A test should check that the graph no longer contains a deleted alert's key. It is probably worth checking whether other delete paths have the same gap, but this change keeps to the bulk delete.